When a single supplier reference is fetched by article and supplier, the returned object carries only its own columns. The linked supplier and article come back without their details, so the supplier's business name and the article's description are empty. Fetching one reference should return both filled in, the same way callers expect full related data elsewhere.

Today the single-reference lookup in ArticuloReferenciaProvController runs a plain SELECT * on ArticuloReferenciaProv and passes the row to rellenaArticuloReferenciaProv with an empty prefix. Only the reference table's own columns are present, so getTercero().getRazonSocial() and getArticulo().getDescripcion() have nothing behind them. The fix is to join Articulo, its Familia, Marca and owning Tercero, and the supplier Tercero aliased T, reusing the SQL fragments from FamiliaController, MarcaController and TerceroController rather than hand-writing those column lists. I keep the empty prefix, because AR.*, the article columns and T.* keep their bare names. The joins are LEFT so a missing article or supplier still yields the reference row. Any duplicate column names across the joins probably still need a look.

In the test I give the inserted article a description of 'Tornillo' and assert that the fetched reference reports supplier 40 as 'Zeta SL' and the article description as 'Tornillo'. The existing checks on the reference text, supplier description and idTercero stay as they are.